The serializer for FontStyles, which writes the title, date and copyright font styles, is written against an encoder type, p_2, with single-letter methods. Nobody can tell from reading it what it does to the output. It should use the standard kotlinx.serialization encoder API, as the sibling serializers are being moved to, so that it is readable, matches the rest and keeps producing the same output.

Right now serialize takes a p_2 and calls a on it to get another p_2 for output. It then calls q three times with the descriptor, indices 0 to 2, FontStyleSerializer.INSTANCE and the title, date and copyright fields, and finishes with v. Going by the argument shapes, that is begin structure, write a serializable element three times, and end structure. The other serializers being converted alongside use the same letters the same way, with a beginStructure/endStructure bracket and encodeSerializableElement for q. So I can map each call across to Encoder.beginStructure, CompositeEncoder.encodeSerializableElement and endStructure.

This serializer has no default-skipping branches, so the w-to-shouldEncodeElementDefault mapping that the config serializers need does not come up here. All three elements are always written, in index order. The import of Uj.p_2 gives way to Encoder and CompositeEncoder. I should check that nothing else in the file or its callers still relies on p_2. A test should round-trip a FontStyles value and check that indices 0, 1 and 2 carry title, date and copyright in that order, with the output unchanged.